Driver registration can crash or let drivers through without a usable car photo. If the verification-code request fails with an exception that has no message, logging it crashes the app. If the chosen picture cannot be decoded, the orientation handling crashes. The form also accepts a missing or empty photo. Registration should refuse to submit without a real photo and should survive these failures.

In RegisterActivity, the onError callback of the verify-code request passes e.getMessage() straight to Log.d. Log.d does not accept a null message, so an exception without one crashes the app inside the error path. I'll concatenate with an empty string so null becomes the text "null". The same pattern exists in the other network callbacks, so they get the same fix. When I read the picked photo, I call bitmap.getWidth() and bitmap.getHeight() right after ExifInterface. The bitmap is probably null when decoding fails. I'll fall back to 0 for both, so the width > height check fails and the EXIF degree is kept.

The validation checks the phone, WeChat ID and plate number, but never the photo. I'll add a branch that rejects an empty imgPath or a file of zero length, with the toast "请上传车辆照片". ModRegisterActivity already checks for an empty path, and it should get the zero-length check too. Tests should cover three cases: submitting with no photo or an empty file shows that toast and sends no request; an undecodable image does not crash; and an error with a null message is handled.